The voice recorder calls its listener on its own recording thread. That covers volume changes, stop, success and failure. The callers, such as the search screen's voice window, update views from those callbacks. Touching views off the main thread can crash or do nothing, so holding the voice button to search is unreliable. These four callbacks should reach the listener on the main thread, and the raw byte and sample callbacks should stay as they are.

The recording loop runs on a background thread. It reads PCM and reports each chunk: onRecordBytes, onRecordSamples, onRecordVolumeChange and onRecordSamplesMeasured. When it finishes, it writes the WAV header and calls onRecordFailure on an IOException or RuntimeException, onRecordStop in the finally block, and onRecordSuccess with the path. Every one of these callbacks is invoked directly on the recorder thread. The volume, stop, success and failure callbacks are the ones that drive UI, such as the wave line and the voice window's state. That is why they break.

I'll add a small static helper that posts a Runnable to a Handler on Looper.getMainLooper(). The four UI-facing calls will go through it. The volume value has to be computed into a local before posting, so the lambda captures a fixed int and not the running sum. The byte and sample callbacks stay synchronous, because they hand over buffers meant for processing, and posting them would add latency for no gain. Marshalling in the recorder means every listener gets this behaviour without each caller writing its own runOnUiThread.

Posting keeps the order on the main queue. On failure, both the failure post and the stop post from the finally block go out, in that order, and success is never posted. The class doc should say which callbacks land on the main thread. The search screen's listener uses a handler for its delayed closes. It should use the activity's handler, not the view's, so I'll probably switch that apply block to also and check it. A Robolectric test should hold the voice button with a fed AudioRecord source, idle the main looper, and assert that the recognised words' products show on screen.